In the You Liao order list, if loading a later page fails, the page counter stays advanced. The next load-more then asks for the page after that, so a page of orders is silently skipped. A failed page should be retried on the next attempt, not skipped.

Right now `onRefresh` sends `currentPage` as the `page` parameter. When the callback sees `fail`, it just returns. `refreshStatus` stays at 0 and the list is untouched, but nothing undoes the page advance. `currentPage` is probably incremented by the load-more path before it calls `onRefresh`. So after a failed page 2, the counter still says 2, and the next load-more jumps to 3. I'll fix this by capturing the requested page in a local `page` before building the map. On failure I'll decrement `currentPage`, but only when `page > 1`. Page 1 never goes below 1.

I'll also require `currentPage == page` before rolling back. The callback is async, so a pull-to-refresh or another load-more may already have moved the counter, and a stale failure must not override that newer state. I'm keeping the rollback next to the failure check rather than moving the increment into the success path, because the increment lives elsewhere and probably needs a look. A test should make a page-2 request fail and check that `currentPage` returns to 1. It should also check that a page-1 failure leaves it at 1, and that a failure arriving after `currentPage` has already changed leaves it alone.